Our ad custom events should behave the way the mediation expects. They report each fill or failure to the listener they are given. Banners go to the mediation rather than into the layout. Interstitials appear only when the mediation asks to show them. The tests still pass empty listeners that hear nothing, so they cannot check any of this and need bringing in line.

Today the request helper in MobclixAdTest calls requestInterstitialAd on a new MobclixAd with an empty anonymous CustomEventInterstitialListener. It then polls for a started activity by running Host.run(20) until peekNextStartedActivity returns something or the wait runs out. That empty listener discards every callback. Once the custom events report "received" or "failed" to the mediation, a test using it cannot see what the event said. The same empty listener is repeated across the Belmetix, AppLift and other tests.

Rather than keep an anonymous listener in each test, I'll pass MediationExample.Heard, which records its calls. Every test then uses one listener type, and the ones that care can assert on its calls list. The Belmetix, AppLift, Chartboost and Leadbolt tests also gain a showInterstitial call and assertions that nothing shows before it. Here I only swap the listener and drop the now unused import. Whether Mobclix's interstitial should also wait for a show call, and so whether this helper needs one, still needs a look at MobclixAd.